When loading comments for a news item or article, the screen casts the response data to an ArrayList before storing it. That cast can fail at runtime if the data arrives as another list type. Comments should load reliably no matter which list implementation the API layer produces.

In the success branch, when response.body()?.status is true, the code hides the progress bar and assigns response.body()!!.data to commentDataNewsAndAirticle through an explicit cast to ArrayList<DataComment>. The comment above it admits the cast only holds if the data really is an ArrayList at runtime. A deserializer or model change could hand back some other List implementation, and then the cast throws instead of showing comments. The adapter is already built straight from response.body()!!.data with no cast, so the cast is probably not needed at all.

My fix is to drop the cast and the comment and assign the data directly. That should compile if commentDataNewsAndAirticle's declared type accepts the data field's type. I still need to check that the property is declared as a List, or a type compatible with data, and not as ArrayList. If it is ArrayList, I should widen the declaration, not copy into a new ArrayList, unless something later mutates it. A test should feed a non-ArrayList list through the success path and confirm the comments show without a crash.